The HTTP fetches in WXUtil and the download code compare response codes against bare numbers like 200 and 206. Readers have to know what each number means. The status checks should use named HTTP status values so their intent is obvious, with no change in behaviour.

In WXUtil, two places open an HttpURLConnection, set GET with 5-second connect and read timeouts, and read the body into a ByteArrayOutputStream only when getResponseCode() equals the literal 200. The download thread does the same kind of thing. It resets its partial file when it gets a 200 reply and existingLength is greater than zero, and it adds existingLength to the total size only on a 206. These magic numbers aren't wrong, but they hide the meaning of each check. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. The JDK already defines these, and the download thread only needs one new import. A project-local constants class would add a type for no gain.

These are compile-time int constants equal to the old literals, so the comparisons behave exactly as before. Non-200 responses in WXUtil still skip reading. WXUtil already uses HttpURLConnection, so it probably needs no new import, but I should confirm that when compiling. Other bare status literals elsewhere in the project are worth a search too. A test only needs to confirm that 200, 206 and error paths behave as they do now.